This file, like much of the codebase, refers to RxJava and Kotlin runtime types by short, meaningless package and class names such as ap.Single, dr.Intrinsics and np.k_2. That makes the reactive chains hard to read and review. The code should name the real library types instead.

This class implements CredentialsRequestFactory. It imports Completable and Single from a package called ap and Intrinsics from dr. It builds its result by wrapping np.k_2 around accountFlow and fromAction, and then wraps that in jp.h_2. The names tell a reader nothing. In the sibling files being converted, np.k_2 corresponds to SingleFlatMap, ap to io.reactivex and dr to kotlin.jvm.internal. So I am only renaming here; the behaviour should not change. I will point the imports at io.reactivex.Completable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and write SingleFlatMap out fully qualified.

jp.h_2 stays as it is for now. Elsewhere jp.a_2 is also left alone, so the jp types probably still need to be mapped in a later pass. The same renaming has to be applied consistently in SessionRepository, RecordingRenamer and the other files, so that signatures such as getAccountFlow returning Single<Account> still match. The main check is that everything compiles. A test should confirm that the factory still emits the account-derived request after the action runs.